When the arrears (qian kuan) chart in FinanceQianKuanView gets new data in which all three month lists are empty, the previous chart stays on screen. It should clear instead, so users are not shown stale figures that no longer match the current data.

The view builds dataBeanLists from the incoming data and then checks ObjectUtils.isNotEmpty(dataBeanLists). Only when that check passes does it compute heights with CalQianKuanUtil.INSTANCE.monthQianKuanHeights and call financeHeAdapter.setNewData. When the result is empty, nothing is handed to the adapter, so it keeps its earlier list and the old bars remain visible. The existing comment already names the case: three empty lists get past the size check, but then nothing is set.

The smallest fix is to move setNewData out of the isNotEmpty block so it always runs. The height calculation stays inside the guard, since it only has meaning when there is data and may not handle an empty list. Passing the empty list clears the adapter. I'll update the comment to match. A test should confirm that feeding empty month data after a populated load leaves the adapter with zero items, and that non-empty data still has its heights computed before the adapter gets it.